When the system recreates the disease search screen, for example after process death or a configuration change, the search keyword is lost and the search runs without it. The screen should keep the keyword the user searched for and reload the same results after recreation.

Right now newInstance assigns the keyword straight to the keyword field, and nothing else holds it. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So the recreated instance has a null keyword. Because onCreate starts loading right away and sends keyword as the "keyword" parameter of the search request, that request probably goes out empty.

The standard fix is to also put the keyword into an arguments Bundle in newInstance, then read it back in onCreate. I restore it before super.onCreate so that anything super triggers, such as the early load, already sees the value. I keep the direct field assignment for the first creation, and I guard against getArguments() being null. I'll update the field's comment to match. A test should recreate the fragment and check that the request still carries the original keyword.